NewHomeFragment, and several other screens, talk to the refresh-layout, HTTP and string-helper libraries through members with single-letter names: `refreshLayout.a(false)`, `response.f()`, `f.a(...)`, `request.c(...)`, and listener callbacks named `a`, `a_` and `b`. Nobody can tell what these calls do without looking inside each library, and overloads that share a letter are easy to confuse. The home screen should instead use the libraries' documented, descriptively named API. Pull-to-refresh, disabled load-more, banner and hot-item clicks, and both home data requests must behave exactly as they do now.

Today the fragment does its work through opaque members. It registers pull-to-refresh with `refreshLayout.a(...)`, passing an anonymous `c.d` whose `a_(h)` calls `loadHomeData()`. It turns off load-more with `refreshLayout.a(false)`. It builds requests typed as `rest.h` and attaches a `rows` parameter with `request.c(...)`. It receives responses through callbacks named `a(int)`, `a(int, l)`, `b(int, l)` and `b(int)`, and reads the body with `response.f()`. The final callback closes the spinner with `refreshLayout.n()`. Banner and hot-item links are guarded by `f.a(...)`, used as an emptiness check, and the header wrapper is typed as `com.zhy.a.a.c.b`. The names say nothing, and that is the whole problem: the logic is fine, but nobody can read or safely edit it.

I want every one of these to use the named API that the libraries publish. For SmartRefreshLayout that means `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableLoadmore(false)` and `finishRefresh()`. For NoHttp it means `Request`, `Request.add`, `OnResponseListener`, `Response` and `Response.get()`. For the empty check it means `StringUtil.isEmpty`, and for the wrapper it means `HeaderAndFooterWrapper`. I could leave the short names and explain them in comments, or hide them behind local helper methods. Both keep the coupling to unclear names and add a layer nobody needs. The other screens in this sweep (SellWatchFragment, SearchResultActivity, OrderNoPayFragment) are moving to the same named types, so the project stays consistent.

The riskiest part is the response callbacks, because the old names are overloaded by letter. I have to map by signature, not by letter. The single-int `a` is `onStart` and the int-plus-response `a` is `onSucceed`. The int-plus-response `b` is `onFailed` and the single-int `b` is `onFinish`. If I swap the two `b` methods, the refresh spinner would stop only on failure. In `loadHomeData` the success handler calls `super.a(...)`, which must become `super.onSucceed(...)`. That only compiles if `JsonResponseCallback` exposes the same names, so that class still needs a look. `MainActivity.request` probably also needs to accept `Request` and `OnResponseListener`; I'll check its signature.

Behaviour must not shift. The errcode parsing, the Gson round-trip into `HomeAllBean`, the brand-stripping of titles and the `(CharSequence)` casts stay as they are. The `rows` value stays "3". Whatever each renamed call did before, it must still do: refresh still reloads the whole home payload, load-more stays off, and `onFinish` still ends the refresh whether the request succeeded or failed. The empty `onStart` and `onFailed` bodies stay empty.

Beyond this file, the imports and field types in the sibling screens change the same way. Any remaining references to the short package paths (`layout.a`, `layout.c`, `rest.g`, `rest.l`, `compresshelper.f`) elsewhere in the project would break the build once the dependency is declared with its named API, so I should search for them all.

To verify, the build should pass, and I should exercise the screen. A pull-down should trigger one `HOME_ALL` request and stop the spinner when it completes, whether it succeeds or fails. Load-more should not be offered. A banner or hot image with an empty URL should not navigate, while a non-empty one should open the advertisement. The article request should carry `rows=3` and fill the info list when errcode is "0".